The GUI check test and the command-line jobs test each carry their own copy of the same small loopback HTTP file server. That server answers 404 for missing files, answers HEAD with a length and answers GET with the body. The two copies can drift apart, and every new test that needs remote URLs would paste it again. One shared helper should replace them, and test behaviour should stay the same.

Right now CheckGuiTest builds an HttpServer inline on 127.0.0.1 with port 0. Its handler resolves the request path against the site folder, answers 404 when the path is not a regular file, answers HEAD by setting Content-Length with no body, and answers GET by writing all the bytes. It then works out the base URL from the bound port. CheckJobsTest has a private serve(Path) with the same handler, which also stores the server in a field and returns the URL. I'm moving the handler into TestFiles as a static serve(Path) that returns the started server, plus a base(HttpServer) that gives the root URL. Returning the server rather than the URL leaves stopping it to the caller. The GUI test needs that for its try block, and CheckJobsTest keeps the server in its field.

CheckJobsTest's private serve would clash with, or shadow, the new static serve if it were imported statically, so I'm renaming it to serveFolder and making it delegate. The GUI test then no longer needs its OutputStream and InetSocketAddress imports. The existing tests cover this: GUI test g8 and the remote check and download tests in CheckJobsTest should pass unchanged against the shared server, which shows the 404, HEAD and GET behaviour carried over.